Tapping an entry in the side navigation drawer on the main screen does nothing. The drawer stays open, screen entries don't navigate, and Share, Rate us and Logout don't react. Each entry should do its job, and the drawer should close after any tap.

NavigationItemListener holds the MainActivity in its constructor, but it has no item-selection handler, so drawer taps go nowhere. The activity already exposes what the handler needs. It has shareApp, showRatingDialog, showLogoutDialog and getNavController. It also has getBinding, whose MainLayoutBinding now carries a drawerLayout field. The drawer menu mixes two kinds of entries. Screen entries use destination ids, and three action entries (navShareApp, navRateUs, navLogout) don't map to any destination.

I'll implement onNavigationItemSelected. It closes the drawer toward GravityCompat.START first, so every path closes it. It checks the three action ids and calls the matching activity method, returning true. Everything else goes to NavigationUI.onNavDestinationSelected with the activity's NavController. That is better than a hand-written switch over destinations, because new screen entries work automatically, and the result correctly reports false for unknown ids. The drawer is assumed to sit at START; that still needs a look in the layout.

A test should check that each action id calls its method without navigating, that a destination id navigates, and that the drawer closes in every case.